The coroutine that bridges a suspending result into an RxJava Maybe does not work as written. It overrides `handleException` and `handleResult`, which the coroutine base class probably never calls. It also leans on helper classes that are not the library's own, and it has no imports for the types it uses. A coroutine's value, empty result or failure has to reliably reach the Maybe subscriber. Without that, callers hang or lose errors.

`SingleObserverCoroutine` extends `AbstractCoroutine`, but its two callbacks are named `handleException` and `handleResult`. The base class's completion hooks are `onCancelled(Throwable, boolean)` and `onCompleted(T)`, so these methods are probably dead or fail to compile as overrides. The behaviour inside them is what I want to keep:
- **Failure:** it tries `tryOnError` on the observer. If that returns false, or throws, the original throwable goes to the undeliverable-exception path. A throwing `tryOnError` has its error attached as suppressed first.
- **Null result:** the observer completes empty.
- **Non-null result:** the value goes to `onSuccess`. Anything thrown there is also routed as undeliverable.

The class also calls `ExceptionUtils.addSuppressed` and `CoroutineExceptions.handleUndeliverableException`. I'd rather use the real library functions than keep these local indirections, since the surrounding package is moving to real RxJava and androidx types. That means Kotlin's `ExceptionsKt.addSuppressed` and the rx2 bridge's `handleUndeliverableException`, which takes the coroutine context.

So I rename the overrides to `onCancelled` and `onCompleted`, swap the helpers, and add imports. Those are `NonNull`, `CoroutineContext`, `AbstractCoroutine`, `ExceptionsKt`, `RxCancellableKt`, and `MaybeEmitter`, which is probably the observer field's type. I should check that the constructor and field declarations match those imports, and whether the old helper classes are still used elsewhere.

Tests should pin down four cases:
- a null result signals `onComplete` and not `onSuccess`;
- a value reaches `onSuccess`;
- a failure reaches `onError`;
- a failure after the subscriber has disposed, when `tryOnError` returns false, lands in the undeliverable handler instead of being swallowed.